Helpers in the utility extensions package are called in two inconsistent ways across the events feature: through the TypeExtensions holder object, and in one place as an isValid property. The call sites should read uniformly as idiomatic Kotlin extension and top-level calls, and must still compile.

EventViewHelper builds the display location by calling TypeExtensions.isValid(location) and appends ", $location" only when that returns true. The booking-info adapter item and the event mappers also go through TypeExtensions, for convertFromIsoTime and isBuildingTimeZone. MultiSessionViewModel instead reads bookingId.isValid as a property. Since the helpers are becoming receiver-style extension functions and top-level functions, every call site has to change with them, or the build breaks.

In this file I replace the single import with a wildcard on the extensions package and call location.isValid(). Because location is nullable, isValid has to be declared on String? so a null location still gives false; I need to confirm that in the extensions file. The displayImageTag and null-location branches stay as they are. A test should check that with displayImageTag set, a null or blank location yields just the label, and a valid one yields "label, location".